The main web fragment and the "my work" fragment have EventBus @Subscribe handlers, such as the one for organization switching, but they never react to posted events. Switching organization should refresh these screens while they are visible, without leaking the fragments.

FragmentMainWeb imports Subscribe and has an organization-switch section (the "组织切换" comment), probably with a @Subscribe method. FragmentMyWork also has a @Subscribe method. Nothing in either fragment registers with EventBus, so those handlers never run. Posting the event does nothing for these screens, and the user sees stale content after switching organization.

I'll register with EventBus.getDefault() in onStart and unregister in onStop, calling super first on start and last on stop. This pairing is symmetric, so a stopped fragment can't receive events, and it can't be registered twice across start/stop cycles. I'm not tying it to onCreate or onCreateView, because a handler there could touch views after they are destroyed, and onDestroy might not pair cleanly with view recreation. The trade-off is that events posted while the fragment is stopped are missed. A sticky event or a refresh in onResume might be needed, which still needs a look. Other fragments with @Subscribe methods probably need the same fix. A test should post the organization-switch event while each fragment is started and check that the handler runs, then post it after onStop and check that it doesn't.